The motel bill printer takes a numeric state flag that does nothing for the printed bill, yet it has no way to receive the additional lodging charge a motel stay can have. Callers should hand that extra-stay amount to the printer instead of the state.

Today ImpTickdisMotel builds the bill through tic.textoHospedaje with the code, user, change, received amount, lodging, discount, total, consumption and item lines. It then appends the INGRESO and SALIDA lines and prints the result. The trailing int estado feeds nothing into that printing call. I replace it with a double hospedajeadicional rather than adding another parameter. The signature already has a long run of positional arguments, and the state has no role here. Keeping the count the same also keeps call sites easy to line up. The existing int adicional stays as it is.

The risky edge case is Java widening int to double. Any caller that still passes an int estado will compile without complaint and silently send the state in as a money amount. So I have to visit every call site of ImpTickdisMotel and pass the real additional-stay amount, or 0.0 where there is none. A test should call the method with a known extra amount and check that the bill text still carries the lodging figures and the INGRESO and SALIDA lines unchanged.